Several account flows go wrong with ordinary input. A password containing characters such as "#" or "&" is mangled when it is set through reset or forgot-password, so the user cannot log in with what they typed. On both register and reset, a verification code is still accepted after the phone field is changed to a different number. Choosing a profile photo from a picker that gives no file path fails instead of uploading. All three should just work, and the account tests should cover each case so they stay fixed.

The account tests currently walk through register, reset and the profile photo only on the easy path. Register sends a code, types it, fixes the password and succeeds. Reset uses passwords such as "newpass1" and "changed1" and then checks them with a login GET. The photo test hands back an `Intent` whose data is a `Uri.fromFile`. Nothing in them involves special characters, a phone changed after the code was sent, or a content address without a file behind it, so the three faults never show up.

For passwords, the cause is that `Set_PW_URL` and `Forget_PW_URL` are format strings, and `ResetPWActivity` drops `pw1` into the query as typed. A "#" cuts the query off at that point, and an "&" splits the password into a second parameter. `LoginActivity` already encodes with `Uri.encode`, so I could do the same here. I would rather send phone, password and id as POST form parameters through `OkHttpUtils.post().addParams`. That way the client handles encoding, and the constants lose their order-sensitive `%s` placeholders. I would move login to POST as well, so that all three password calls agree. The backend still needs checking to confirm it accepts POST on these endpoints. The profile update stays a GET, so there I would wrap `nickName` and `localExam` in `Uri.encode` instead.

The verification code is checked only against the stored code value. `RegisterActivity` compares against `strCode`, and `ResetPWActivity` against `code`, but neither records which number the code was sent to. I would store that number when the send succeeds and require the submitted phone to equal it as well, reusing the existing toasts. While I am in register, a failed send should make the get-code button clickable again.

The photo fault is in `PersonalInfoEditActivity`. It runs a `CursorLoader` query, calls `moveToFirst`, then reads `getColumnIndex(file[0])` without checking anything. A picker URI may return a null cursor or lack that column, so this fails. I would guard against a null cursor and a negative column. If no path comes back, I would copy `openInputStream(uri)` into a file in the cache dir and upload that file. `SettingActivity.deleteCache` has a similar unchecked value: `getExternalCacheDir` may be null, so that call should be guarded too.

The tests should pin down each case. In register, after the code goes to `phone`, I type `Backend.newPhone()` and expect "验证码错误，请重新填写". Then I restore the phone and expect "注册成功". In reset, I type `Backend.register()` (another real user's number) and expect "请填写正确的验证码", then restore the phone and expect "重置成功". Reset and forgot-password use "new#pass1" and "changed&1". The test's own login check has to wrap those in `Uri.encode`, or it would mangle them the same way.

For the photo, I wait for the first upload to set the icon, then clear it with `VipUserCache.setUserIcon(profile, "")` so the second wait cannot pass on the old value. I register a `FileInputStream` of the photo for a `content://media/picker/...` URI on the shadow content resolver, deliver that result, and wait for the icon URL again. That needs the `FileInputStream` import.